The update service's field and variable names mislead readers. The collection named `pendingListeners` holds every registered status listener, not listeners waiting for something, and the local named `adapter` holds the current `HistorySource`, not an adapter. In the history refresh code, a copy of the `syncAll` flag adds noise. I want names that say what these things are, so the notification and refresh flow is easier to follow. Behaviour must stay exactly the same.

Right now `addListener` puts a listener into `pendingListeners` unless it is already there, and gives it the current status and `updating` flag straight away. `notifyListeners` walks the whole collection on every status change, and `removeListener` takes one out. Nothing in this lifecycle is "pending", so the name suggests a queue or a deferred set that does not exist. I'll call it simply `listeners`. That fits `notifyListeners`, `addListener` and `removeListener` better than a longer name such as "registeredListeners". Likewise, the local `adapter` holds the `HistorySource` returned by `getCurrentDisplay()` and is used to call `refreshFromServer`. Calling it `history` matches its type and role. The field has no access modifier, so other code in the same package, including tests, may refer to `pendingListeners` by name. I need to search for those uses before renaming.

In the refresh code, `syncAllFlag` is only a final copy of `syncAll`, made so the anonymous `Runnable` can capture it. If `syncAll` is effectively final and the build targets Java 8 or later, the copy is redundant and the two checks inside `run()` can read `syncAll` directly. I still need to confirm that nothing reassigns `syncAll` in that method, or the code won't compile. No logic changes. Existing tests should still show that a duplicate `addListener` is ignored, that a new listener gets an immediate callback, that notifications reach every listener until it is removed, and that refreshes with `syncAll` true and false take the same result paths as before.